The custom web view's JavaScript confirm dialog borrows its button and dismiss listeners from the bookshelf purchase UI package, so a general web view depends on an unrelated screen's helpers. These helpers are driven by bare integer codes, which makes the confirm/cancel handling hard to follow. The web view's confirm handling should be self-contained and readable: OK confirms the pending script result, Cancel or dismissing the dialog any other way cancels it, and the dialog reference is cleared afterward. Separately, the WebView's id in the layout should have a short, plain name, and every reference in this class should follow it.

The confirm dialog in the chrome client stores the incoming result in `view.pendingJsResult` and builds an `AlertDialog`. Its positive and negative buttons use `DialogButtonListener(view, 0)` and `DialogButtonListener(view, 1)`, and its dismiss listener is `DialogDismissListener(view, 2)`, imported from the bookshelf purchase package. To know what the dialog does, a reader has to open classes in another feature and decode what 0, 1 and 2 mean. That cross-feature import is the main reason to change this. If the purchase screen ever reshapes those listeners, it would change script handling in every web page.

I want the behaviour visible where the dialog is built, so I am writing the handlers inline as lambdas. OK calls `confirm()` on the pending result and then sets `pendingJsResult` to null. Cancel calls `view.cancelPendingJsResult()`. The dismiss listener also calls `cancelPendingJsResult()` and then clears `view.alertDialog`, so a back press or an outside touch releases the waiting script the same way Cancel does. I am adding a short comment saying exactly that. I considered keeping a shared listener class with named constants instead of integers, but there is only one use site. Inline lambdas remove the dependency and the indirection together. Once these handlers are inline, the `DialogDismissListener` import becomes unused and goes away.

Ordering is the edge case that matters. `AlertDialog` fires the dismiss listener after any button click. After OK, the pending result is already null, so the dismiss handler's cancel must do nothing. I need to confirm that `cancelPendingJsResult()` checks for null and clears the field after cancelling. Otherwise Cancel followed by dismiss would call `cancel()` twice. I also need to check whether the purchase package still uses its listener classes anywhere else before anyone deletes them.

The second part of the work is mechanical. I am renaming the WebView's id in the layout, so the generated binding property changes from `lineMangaWebviewWebview` to `webView`. Every use in this class has to follow. That covers the settings setup, the client and chrome client assignment, focus, dark mode, the scrollbar and overscroll settings, the key listener, `loadUrl`, the transparent background, `onResume`/`onPause` in attach and detach, the initial scale calculation, the `url` getter, vertical scrollbar enabling, and the visibility toggles in `onPageStarted` and the error callback. Behaviour stays the same; only the name changes. Any other class that reaches into this binding by the old name probably needs the same update, so I will search the project for it.

Nothing else in the setup moves. The user agent is still the app user agent, with " Mobile" appended on non-tablets. Form-data saving stays off. The loading rule also stays: an empty URL is ignored, in debug `data` URLs are loaded, internal or IAB-allowed URLs are loaded, and anything else goes to `disallowedUrlErrorHandler()`.

A test should pin down the three dialog outcomes. Pressing OK calls `confirm()` exactly once and never `cancel()`, even though dismiss fires afterward. Pressing Cancel leads to exactly one `cancel()`. Dismissing without a button, such as a back press, leads to one `cancel()`. In every case, `pendingJsResult` and `alertDialog` should both be null once the dialog is gone. A simple smoke check, loading an allowed URL and seeing the page become visible, would catch a missed binding rename, though the compiler should catch most of those.